The sample-size calculation in the invoice-wise collection screen's image decoding names its rounded size ratios as if they were halvings, so a reader misunderstands what the values mean. The variables and the comment should describe the ratios plainly, without changing how images are sampled.

The inSampleSize calculation works once the image's height or width exceeds the requested size. It divides each actual dimension by the requested one, rounds each result, and keeps the smaller. The two values are stored in halfHeight and halfWidth, names borrowed from the common halving loop. Because they are not halvings, the comment above them has to open by saying so, with "rounded ratios, not halvings", just to undo what the names suggest. The fix is to rename them heightRatio and widthRatio and cut that disclaimer. The worked example stays: a 4000x3000 image with a 400x400 target gives 8 and 10, and 8 is used.

I am choosing not to switch to the power-of-two halving loop that the old names point at. That would change the sample sizes this screen decodes with, and this task is only about clarity. Behaviour stays the same. The same float rounding and the same smaller-ratio choice apply, and the method still returns 1 when neither dimension exceeds the request. Both names are local, so nothing else has to change. A test would only need to confirm that the 4000x3000 and 400x400 case still returns 8.